The default-instance closures for Event message types pass magic positional arguments such as "null, 1, null" or "null, null, 3, null" that callers can't interpret. They also extend unclear base types. Each closure should produce its event from a plain no-argument construction, with consistent, honest documentation.

Right now EventStreamPresetsPushedToAPICompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and Action2, both imported from an unclear package. It builds its default by calling Event.StreamPresetsPushedToAPI(null, 1, null). The 1 looks like a bitmask telling the constructor which parameters to default, so the call leans on a constructor signature nobody writes by hand. The doc comment only explains that the argument pattern is unusual. Sibling closures like TraktPaused and UserLoggedOut have the same problem, with the 1-mask and 3-mask variants. I'm calling the no-argument constructor instead, which probably exists because the parameters have defaults. I'm also typing the closure as kotlin's Lambda<T>(0) and a () -> T function type, so its arity and return type are explicit.

Every sibling closure needs the same treatment so they stay uniform, and each event's no-argument constructor still needs checking. Callers that relied on the old Action2 type probably need a look too. A test should check that invoke returns an instance equal to a freshly constructed default, and a new one on every call.